Several of our Robolectric test classes each keep their own private "wait until this condition holds" helper, and the copies have drifted apart. They use different iteration counts, different real sleeps and different amounts of main-looper idling. A wait that is long enough in one class can be too short in another, and a fix to one copy never reaches the others. I want one shared polling wait that every test uses, including the Java tests, so that waits behave the same everywhere. Each test's own assertion after the wait should still decide pass or fail.

Right now each test class has its own waitFor. In the tracker service test it loops 100 times, sleeping 20 ms and calling idle(200) on each pass. SharingTest loops 300 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper for 100 ms. EntryPointsTest loops only 50 times, idling the main looper for 100 ms and then sleeping 100 ms. MyMapsTest, in Java, calls a waitFor of its own too. All of them poll a condition, let the main looper advance and give background threads real time to work. They differ in how much of each they allow. That is the problem. A slow path like the sign-in redirect, which several of these classes wait on, gets a different budget depending on which class it runs in.

MapStart is already the shared helper object for these tests, with launch, idle and texts. A waitFor there is the natural home for the shared wait. Every call site becomes MapStart.waitFor { … } with the same condition lambda it has today, and the private copies go away. I considered two other options. One is a base test class, but these tests use RobolectricTestRunner directly and one of them is Java, so inheritance would be awkward. The other is keeping the local helpers and only aligning their constants, but that would let them drift again.

The shared loop has to advance the main looper and also sleep for real on each pass. Conditions like the tracker log file containing "stopped", requests.size growing from the embedded server, or pending JobScheduler jobs depend on work off the main thread. Conditions like a fragment becoming visible or a dialog appearing depend on posted main-thread messages. The total budget should be at least as generous as the most generous of today's copies, so no caller loses time it currently has. Polling returns as soon as the condition holds, so a longer ceiling costs nothing when things go well.

On timeout the helper should return quietly instead of throwing, because every caller already follows its wait with a step that fails on its own, often a real assertion: assertEquals on the tracker state, assertEquals(1, tracks.childCount), the registrations check with its message. Those give better failure messages than a generic timeout would. The SharingTest chooser lookup pulls started activities inside the condition. That keeps working, since the condition is re-evaluated on each pass and skips whatever it has already consumed.

MyMapsTest calls the helper from Java with a lambda returning boolean. The Kotlin function has to be reachable as a static call on MapStart, probably with @JvmStatic, and its () -> Boolean parameter has to take a Java lambda. I'll check how MyMapsTest declares its current waitFor and remove it if it is a private copy. In SharingTest, the ShadowLooper and TimeUnit imports become unused and go. EntryPointsTest still needs a look to see whether it uses ShadowLooper or TimeUnit anywhere else before I touch its imports. Other test classes beyond these may carry the same helper and should be moved over as well.

No new test is needed. The existing flows are the check: the tracker save-after-login flow, the log replay in the debugger, sharing and opening a link, push registration and notifications, and the my-maps empty states. They should keep passing with the shared wait and not become slower when they succeed. A condition that never becomes true should still end in that test's own assertion failure, not in a hang.